The Xing seek map's two lookups, time-for-byte-position and seek-points-for-time, are hard to read. Nearly every arithmetic expression carries explicit numeric casts that Java already applies on its own: int to long, long to double, and int to double. The noise hides the actual interpolation math, and it makes reviewers wonder whether a cast is guarding against something. I want these expressions written plainly. Every result must stay bit-for-bit the same, including the 0.0 guard for equal neighbouring entries and the clamp of the target position, so that later changes to the seek logic are easier to check.

Today `getTimeUs` and `getSeekPoints` spell out every widening conversion. Examples include `(long)this.minPosition`, `(double)offset * 256.0 / (double)this.dataSize`, `(long)index * duration`, `(long)(index + 1)`, and `(double)table[index]`. They also cast `startValue`, `endValue - startValue`, `endUs - startUs` and `dataSize` to double. None of these changes a value. They are the conversions binary numeric promotion or assignment would perform anyway. I want to strip them so the formulas read as formulas.

I check each removal for equivalence. In `offset > this.minPosition`, `minPosition` looks like an int, since it was cast to long, and it gets promoted to long. In `offset * 256.0`, the double literal makes the product double, and dividing by the long `dataSize` then promotes that to double. For `index * duration`, the int `index` is widened to long before the multiply because `duration` is long. So there is no new int overflow risk. `index + 1` is computed in int, but `index` comes from a floor search over a table of percent entries and the code treats 99 as the last one, so it cannot overflow before being widened into `nextIndex`. In the fraction, `scaled` is double, so subtracting a long promotes the long. The long difference `endValue - startValue` is still computed in long, as before, and only then converted for the division. The same holds for `fraction * (endUs - startUs)`. Assigning `table[index]` to a double local is a widening assignment, and `percent - index` promotes `index`.

The casts I keep are `(long)scaled` in the `MediaMath.floorIndex` call and `(int)percent` in `getSeekPoints`. Those are narrowing conversions that truncate, and they are required.

The subtle spot is `MediaMath.clamp(position, this.minPosition, this.dataSize - 1L)`. With the cast gone, the middle argument is an int while the others are long. If `clamp` only has a long overload, this is fine. If it also has int or double overloads, overload resolution should still choose the long version as the most specific applicable one. I still need to look at `MediaMath` to confirm that. The same check applies to the `clamp(time, 0L, this.durationUs)` call, which I leave as it is. `dataStart + minPosition` in the unseekable branch stays a long sum.

Tests should fix a small seek table and a known `dataStart`, `dataSize`, `minPosition` and `durationUs`, then pin exact outputs. For `getTimeUs`, cover an offset at or below `minPosition` returning 0, a mid-table offset, the index 99 branch, and equal neighbouring entries giving the segment start. For `getSeekPoints`, cover the unseekable case returning `dataStart + minPosition`, times at 0 and at or past the duration, and an interior time whose position lands inside the clamp range and one that hits either clamp bound. Identical results before and after are the whole point.